The JBoss deployers are harder to read and maintain than they need to be. In the domain deployer, plan building keeps its action chain in an untyped variable named `o` and casts it back before binding server groups. Several status lookups and returns carry casts that add nothing. Some names mislead: a management response is called `execute`, a list of server-group names is called `deployments`, and there is a `jsmTopics` typo. I want these cleaned up so the code states its types and intent plainly, with no change to deployment behaviour.

Today `createPlan` declares `Object o = null`, assigns it in each branch of the switch over `dc.getDeploymentType()`, checks it for null, and then casts it to `DeploymentActionsCompleteBuilder` when the first server group is bound with `toServerGroup`. Every branch is meant to produce such a builder: `add`, `replace`, `andDeploy`, `deploy`, `andRemoveUndeployed`, and the result of `undeployAndRemoveUndeployed`. The cast exists only because the variable was declared as `Object`. If a branch ever produced something else, the compiler would not notice, and the failure would come at runtime as a `ClassCastException` after the null check had passed.

The cleanest fix is to declare the variable as `DeploymentActionsCompleteBuilder actionsBuilder` and drop the cast at `toServerGroup`. I prefer this to keeping `Object` with a more careful cast or an `instanceof` guard. The typed variable makes the compiler check every branch, which is what the existing comment ("Every type must leave a builder") asks for anyway. I need to confirm that each branch's return type is assignable, including the ternary in `FORCE_ADD` and the `redeploy(...).deploy(...)` chain in `RELOAD`. A compile will settle that. The comments that mention `o` need rewording so they name `actionsBuilder`.

In `undeployAndRemoveUndeployed`, the final cast on `removeBuilder` appears redundant. The builder is reassigned from `andRemoveUndeployed()`, so it is probably declared with the builder type already, and I will check that before removing the cast. The casts on `getDeployStatusMap().get(...)`, in both this deployer and the standalone one, should also go away. That is correct only if the map is typed with `JbossDeploymentBean` values in the abstract deployer, so I need to look there first.

The rest is naming and small tidying. The `ModelNode` results of `domainClient.execute` become `response`, because a value named after the call is confusing. In the default server-group read, the list of child names becomes `serverGroupNames`, since calling it `deployments` suggests the wrong thing. The `TimeoutException` branches in both deployers build a temporary `DeployResponseBean` and return it straight away, so each can return the new bean directly. In the standalone deployer, the `Future` from `manager.execute` becomes `future`, and `jsmTopics` becomes `jmsTopics`. In both ActiveMQ deployers, `connectorType` already holds "http-connector", yet the literal is repeated in `connector.add`; using the local there keeps the two from drifting apart.

The edge cases must behave exactly as before. `UNDEPLOY_IGNORE_MISSING` still returns null when the app is absent. `UNDEPLOY_ALL` with no existing deployments still leaves the builder null, and that still ends in the `IllegalStateException` with the same message format, as does an unknown type. The server-group loop keeps its logic: the first group binds to `actionsBuilder`, later groups chain off the previous group builder, and the "no server groups" rejection is untouched. A failed server-group read still yields an empty list rather than an error.

A test should pin down that each deployment type still yields a plan bound to every configured server group. It should also check that `UNDEPLOY_ALL` with an empty domain and an unrecognised type both raise `IllegalStateException`, and that a status lookup that times out still reports `pending_deploy`. Since nothing functional changes, the main check is that the project compiles and that existing deployer tests, if any, still pass.